The helper that adds a suffix to a PDF path is called `ExportToPDF.I`, a name that tells a reader nothing at its call sites in PDFSpliter and ExportToPDF. It should get a name that says what it does, so the splitting and renaming code reads plainly. Behaviour must stay exactly the same.

Right now `ExportToPDF.I(path, suffix)` drops the last four characters of the path, appends the suffix, and then appends ".pdf". Its doc comment says "report.pdf" with "0.5" gives "report0.5.pdf". PDFSpliter calls it in `partName` to build "_N" part names and again in the rename loop with `numStr`. ExportToPDF calls it to make a temporary name from `Math.random()`. At every one of these calls the name `I` hides what is happening, and it is unclear why it was named that way. I'll rename it to `fileNameWithSuffix` and leave the body untouched.

The method is package-private and static, so only callers in the same package can use it. I'll update the two calls in PDFSpliter and the one in ExportToPDF, then search the package for any other callers of `I(`. Nothing changes in behaviour. That includes the edge case where a path without a four-character extension still gets cut. A quick test that "report.pdf" plus "_2" gives "report_2.pdf" would pin down the contract under the new name.